Shared preferences are opened throughout the app with a bare 0 as the mode, and a reader has to know that this means private mode. The calls should state the mode by name, so the intent reads at a glance and stays consistent across the codebase. Behaviour must stay the same.

Here, saveCurrentState, loadCurrentState and deleteState each call getSharedPreferences(prefname, 0). The same literal appears elsewhere too: DBHelper and DbUpdateChecker for the last update time, the content fragment for user notes, Baby.getSettings, and a test that waits on "lastDBUpdateTime". A bare 0 hides the intent. The Baby comment already says "opened in private mode", yet the code gives only a number. Context.MODE_PRIVATE is the named constant for that value, so I use it. Defining a local constant would only add another alias. Replacing a literal with the constant of the same value changes nothing at runtime, so all stored data stays readable under the same file names.

Most files already import Context, since they call getSharedPreferences on a Context. Baby and the test class probably do not, so they need the android.content.Context import. I should also search for any other call site passing 0. No new behaviour needs a test. The existing content update test, with the constant swapped in, still checks that lastDBUpdateTime is written.